In the editor activity, the field that carries the playback position across a reorder refresh is called `lastTabIndex`. It stores a millisecond position, not a tab index. The KDoc on `holdResumeForReorder` has to say so, and points to a log label to prove it. Anyone reading the resume path has to work out from context that the value is a time. It also sits right next to `tabIndexes`, which makes it easy to misuse. The field should be renamed so its name says what it holds, and the comments and log text should match. Behaviour must stay exactly the same.

Right now `holdResumeForReorder` writes `binding.mediaPreview.currentPlaybackTime()` into `lastTabIndex` and sets `isPlayWhenReady` and `isSeekPending`. Later, the resume routine passes it to `syncTimelineProgress`, first as-is. Then it passes it again when the player reports no positive position, clamped with `coerceAtLeast(0)`. Finally it resets it to -1 to mark it consumed. Every use treats it as milliseconds. The name is just misleading, and the doc comment apologises for it ("holds the resume position in ms here, as the log label shows"). That is the real problem: the name contradicts the meaning.

I'll rename it to `reorderResumeMs`. That says both where the value comes from and its unit. I could keep the field and add more comments, but the existing comment already shows that comments don't fix a bad name. The other option is splitting it into a tab-index field and a separate ms field, but that only makes sense if something uses it as a tab index. The uses I can see are all time values. I'll still search the file for any other reference to `lastTabIndex` before renaming. If some other path treats it as a tab index, a plain rename would hide a real conflict rather than fix one.

The sentinel behaviour must stay the same. The initial value and the reset after consumption are both -1. The early `syncTimelineProgress` call still receives the raw value, which may be -1. The fallback still clamps to 0. I'm keeping all of that as it is. I'll update the inline comment on the clamp to use the new name. I'll shorten the KDoc to "Records the playback position (ms) and the playing state before a reorder refresh," since it no longer needs the excuse. The log tag `holdHandoffResumeForReorderRefresh` and the `resumeMs=` label stay the same, so log filters keep working. Only the interpolated variable changes.

Since this is a pure rename, the checks are about behaviour not changing. After `holdResumeForReorder`, a reorder refresh with the player at position 0 should resume the timeline at the held millisecond value. A second run without a new hold should fall back to 0. A resume where the player reports a positive position should use that position.